In the column list, a video with three or more related stocks shows no stock entries at all. Only lists of exactly one or two fill the slots, so any longer list leaves the stock row visible but unfilled. Such a video should show its first two stocks instead. Separately, on the type 6 and 7 items, the link is hidden whenever stock_info is missing, even if relate_info carries a URL. The link should appear whenever relate_info has a URL. The dynamic feed has the same stock-count gap and should behave the same way.

In the case 1 branch, a non-empty stock list makes view_stocks visible. The code then tests for a size of exactly 1, else for a size of exactly 2. Anything larger matches neither test, so the row shows but text_stock_first and text_stock_sec are never filled. The fix is to turn the size == 2 test into a plain else. Since the size is already known to be neither 0 nor 1, the else covers two or more, and it only reads indices 0 and 1. I prefer this to a check like size >= 2 because the size checks already cover every case, so no gap can come back. I also reword the comment to say the first two stocks fill the slots.

The DynamicAdapter stock block has the same shape, so I give it the same plain else and update its comment to "two or more show the first two." That keeps the two feeds in step.

For tvlink in types 6 and 7, visibility currently needs both getStock_info() != null and a non-empty relate_info URL. The surrounding lines already dereference getStock_info() for the stock code. If stock_info were null they would probably fail before this point, which makes that guard of little use. I drop the condition so visibility depends only on StringUtils.isNotEmpty of the relate_info URL. getRelate_info is still read without a null check, as the comment notes, so it must stay non-null for these types.

Tests should cover stock lists of size 0, 1, 2 and 3. For size 3, both slots should show the first two entries and the item should render without error. For tvlink, visibility should depend only on the relate_info URL.